The shared request helper has no entry points for user asset lookup, for checking real-name verification and payment-password status, for placing top-up orders, for submitting real-name verification, or for resetting the login password. The account and recharge screens need these calls.

Every existing call in this helper, such as findPwd, is a thin static wrapper that posts the given RequestParams to HOST with the caller's AsyncHttpResponseHandler through HttpUtil.post. The server probably tells operations apart by a field inside the params rather than by path. So the missing features need only named methods that follow the same pattern. That keeps call sites readable and in the same style as the rest of this class. I won't route them through the newer HttpHelper or HttpRequestHelper clients, which issue GET or POST requests to full addresses.

I'll add getUserAsset, checkBound, getOrder, authentication and resetPwd, each commented with its purpose. They go before the HttpResultListener interface. None of them validates input, so callers must fill in the operation and user fields, and the screens that use them still need wiring. A test should confirm that each method posts to HOST with exactly the params and handler it was given.